The discount card's "claim succeeded" dialog no longer builds against the updated common dialog API, which now takes typed click listeners instead of trailing lambdas. The "read later" choice must keep sending its click report, and the rest of the dialog must behave as it does today.

Today `DiscountCardClickListener` calls `DialogHelper.showReadConfirmDialog` with the activity, title, validity text and a `ReceiveResultDialogListener`. The negative action is a trailing Kotlin lambda that reports a page click with event type `${moduleId}_result` and category "read_later". The dialog API now uses `CommonDialog.NegativeClickListener`, the same way other dialogs now take a `PositiveClickListener`. That listener is probably a plain interface rather than a fun interface, so a lambda no longer converts to it. That is why this call site fails.

I could add a lambda-accepting overload in `DialogHelper`. But other callers are already moving to explicit listener objects, so I'll pass an anonymous `NegativeClickListener` whose `onClick` makes the same report. The `context as? ReportTarget?` page info and the positive path through `ReceiveResultDialogListener` stay the same. So does the module exposure report that runs after the dialog is shown. Other callers of `showReadConfirmDialog` probably need the same fix. A test should check that the negative button sends exactly one "read_later" click report and the positive button does not.